Some names in AppUtils are hard to read and don't say what they hold. In unzip, the target directory parameter is called `dariPath`, which is unclear. In copyFile, the streams and channels are `in1`, `inC`, `out1` and `outC`. Rename these locals and parameters so a reader can follow the code at a glance. Behaviour must not change: same signatures apart from the parameter name, same results.

unzip takes the archive and a directory. For each entry it builds a File under that directory, checks it with isInside, and throws an IOException if the entry would land outside. The directory parameter is named `dariPath`, which doesn't tell a reader what it is. I'll rename it `destDir` and update every use in the method, including the isInside call and the File constructor. Missing one would break compilation, so I check the whole body for stragglers. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

copyFile opens a FileInputStream and a FileOutputStream, takes their channels, runs transferFrom over the input's full size, then closes both streams. The numbered and abbreviated names become `in`, `inChannel`, `out` and `outChannel`. I'm keeping the structure as it is: the @SuppressWarnings("resource") annotation, returning false on IOException, and the manual closes. This change is only about naming, so I'm not switching to try-with-resources. Nearby code is moving from string literals to named setting keys, and this fits the same readability cleanup. No new tests are needed. Existing unzip and copy behaviour, including the outside-target exception, should stay exactly the same.